Several shared fields and HUD drawing helpers have names that misdescribe what they hold or do, which makes the race and menu code hard to follow. The two small arrays called "palette" bytes and shorts actually describe sprite animations. The "header table" is really per-car stat values shown as bars in the garage menu. The HUD helpers called background, overlay and effects draw the player car's shadow, the current weapon label, and the weapon shots. Please rename these so each name says what it is, with no change in behaviour.

The arrays allocated early in loading as paletteBytes (a byte per entry, 0x0f long) and paletteShorts (a short per entry) have nothing to do with palettes. drawPartialBar reads paletteBytes[bar] as the number of frames, picks a frame from value and max, and then draws sprite paletteShorts[bar] + frame. Hud fills them per part with a count of 1 and a first sprite index of 129 + part. So one array holds frame counts and the other holds the first frame of each animation. The effect-drawing code in the game loop also uses paletteBytes[0] as the cycle length for frameCounter, which fits the same reading. Naming them after animation frame counts and first frames makes that code read correctly.

headerTable is a 2 by 4 int array filled from the first chunk of the garage resource. The menu divides it by 100 to size the stat bars beside statNames, and releaseMenuAssets clears it. These are per-car stats, not a header, so the name should say that. The Hud helpers get the same treatment: drawBackground only draws carSheet frame 0 at the player's position, under the car. drawOverlay prints the weapon's text and count. drawEffects paints each actor's left and right weapon shots. I name them for the shadow, the weapon and the shots. The overlay comment also mentions "its shots", which is inaccurate and probably worth cleaning up.

This is a pure rename. I am not changing array sizes, index maths or draw order. In the render path the shadow is still drawn before player.draw and the weapon label after it, and the shots are still drawn after the car sort, under the same 0,18,128,124 clip. Adding comments instead of renaming would leave the misleading names at every call site, so renaming is the better fix.

Every reference has to move together. That means the field declarations, Hud's initialisation, drawPartialBar, the garage stat bars, releaseMenuAssets, and the loading and render code in this loop, which reach the fields through GameState. A project-wide search for the old names should come up empty afterwards. There is no behaviour to test. A successful build plus a quick check that the garage stat bars, the effect animations and the HUD weapon label look the same is enough.